The purchase screens each extend BaseActivity, but they use mixed names for the same lifecycle and task callbacks. Some use runBackgroundTask, onTaskResult, onTaskError and onReturnFromActivity with executeTask. Others use onTaskFailed, onSubActivityResumed and startTask. BaseActivity's hook names are being unified across the app, and every subclass must follow them, or the screens stop compiling or silently stop getting their callbacks.

PurchaseThemeGroupActivity overrides runBackgroundTask to fetch the theme group and onTaskResult to dismiss the LoadingDialog and fill the list. It also overrides onTaskError, which only dismisses the dialog, and onReturnFromActivity, which calls super and then reacts only when the activity name matches ThematicPurchaseActivity or NewPuchaseMainActivity. loadData starts the work with executeTask(TASKID_THEME_GROUP). Sibling activities are being moved to a single naming set at the same time: onConnection, onProcessData, onException and onDisplay, with async to start a task. The old names will probably no longer exist on BaseActivity. If so, the @Override annotations here fail to compile, and the executeTask call has nothing to resolve to.

I'm renaming only, not adding adapter methods that forward the old names. Forwarding methods would keep two vocabularies alive and let a stale override compile while never being called. The bodies stay the same, including the call to super in the onDisplay override and the check on the two activity names. Every purchase screen has to be updated in the same pass; the cart, payment, response and detail-description screens are already being converted. I still need to check BaseActivity's exact signatures and any remaining callers. The key behaviour to test is that loadData still triggers the background fetch, that its result reaches the list, and that a failure still dismisses the dialog.